The text translation screen drives its language-picker bottom sheet with raw integers: 3 to open it, 4 to close it, and the same numbers in the back-press check and the state callback. Anyone reading the code has to know the library's internal numbering to follow what the sheet is doing. Other screens have the same kind of bare literals. The sheet should behave exactly as it does now, but the code should say which state it means.

In this activity the bottom sheet is driven by bare integers. The open paths for origin and destination call setState(3). onBackPressed checks state == 3 and then calls setState(4). The language-selection handler calls setState(4) before clearing the search box and closing the keyboard. The onStateChanged callback compares newState to 4. Those numbers are BottomSheetBehavior's expanded and collapsed states, but nothing in the code says so, and a wrong guess about which is which would flip open and close. I'll replace every literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. I'm referencing the library's own constants rather than defining local ones, so the values can't drift from what the behavior expects.

Behavior must not change. The constants have the same values as the literals, so every comparison and transition stays the same. The callback body is still empty, and its extra check that bottomSheetBehavior is null stays as it is. I'll keep this pass to renaming. The same cleanup belongs in the other screens: LinearLayoutManager orientation 1 becomes VERTICAL, the adapter's view types 1 and 2 become USER_ONE_TYPE and USER_TWO_TYPE, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and the share-intent strings become the Intent constants. There is not much logic here to test. A quick manual check should confirm the sheet still opens from both language pickers, collapses after a pick, and collapses on back press before the activity finishes.